Calling calculateLineDistance with a point that lacks latitude or longitude does not reject the JavaScript promise. The failure escapes instead of reaching the caller. Bad input should give a rejected promise, so callers can handle it, while valid points still resolve to the distance string.

Right now calculateLineDistance reads latitude and longitude from each point with getDouble, builds two LatLng values, and resolves with String.valueOf of the float from AMapUtils.calculateLineDistance. The surrounding try only catches Error, as the comment itself says. A missing key probably makes getDouble throw an ordinary runtime exception rather than an Error. That exception skips the catch, so promise.reject never runs, and the JS side gets no rejection.

I could catch the specific missing-key exception, or check each key with hasKey before reading. But the aim is that any failure inside this block rejects, so I will widen the catch to Throwable and keep rejecting with e.toString(). I also need to update the comment so it says a point without latitude or longitude rejects. The existing test already checks that a one-degree latitude gap resolves to about 111195 metres. I will add a case where the first point has only latitude and assert that the call rejects.